The meal list view model no longer compiles. The success response's body is no longer seen as a meal list, so reading its paging fields and its results fails. Paging and the "start writing" action still need to work as before so that the meal screen builds and behaves the same.

Two success paths in MealListViewModel read listResp.body inside the `is ApiResponse2.Success` check. The paging load reads previous and next. The write path, under `code == 200`, takes results.firstOrNull() and fires StartMealWrite. Other callers now match ApiResponse2.Success and Failure without a type argument, so the response type has probably lost its generic. That would make body untyped, and the MealList members no longer resolve. The right fix is to state the type where the body is used: import MealList and cast the body to MealList? in both places. The nullable target keeps the existing `?.let` behaviour, so a null body still skips the block. I could use a safe cast, `as?`, but a body of the wrong type would then look the same as an empty response and hide the mismatch. A plain cast fails loudly. Putting a typed result back on MenuApi would touch far more code. I also add the kotlinx.coroutines.cancel import the file needs.

Tests should cover three cases. A MealList body still logs and fills the list as before. A null body leaves the list alone. An empty results list sends StartMealWrite with null, and a non-empty one sends its first item.